A gravity value made of several keywords joined with '|', such as "center_vertical|right", has no effect on a TextView today: the whole string is looked up as a single keyword, finds no match, and the gravity ends up 0. Combined gravity values should apply the way Android layouts do.

At the moment setViewAttr passes the whole attrValue to getSysAttrValue and parses the result with Utils.tryParse, using 0 as the default. A compound value like "left|bottom" is not a known keyword, so the lookup probably returns null and the gravity falls to 0. Android gravity constants are bit flags meant to be ORed together, so I'll split attrValue on '|' and trim each part. Each part goes through the same getSysAttrValue lookup, and I OR the parsed results before calling setGravity once.

An unknown part adds 0 and leaves the known flags in place, which keeps the "unknown parses to 0" rule on a per-keyword basis. A single keyword behaves as it does now. LayoutGravitySetter.setLayoutParam has the same single-lookup code for LinearLayout.LayoutParams.gravity, so it gets the same loop. Tests should check that a single keyword works as before, that "center_vertical|right" equals the ORed constants, that spaces around '|' are accepted, and that an unknown keyword alone gives 0.